The UI rendering code spells the composer and modifier types in several unrelated ways: `t31` and `Context2` for the composer, `sz1` and `Modifier` for modifiers. The same concept should carry one readable name everywhere, so that render callbacks like the import screen's content lambda are easier to follow and to keep consistent with each other. Behaviour must not change.

In ImportScreen.invoke the composer parameter is cast to `t31`. The locals `backgroundModifier`, `contentModifier` and `materialized` are declared as `sz1`. Other render callbacks refer to the same concepts as `Context2` and `Modifier`. That inconsistency is the whole problem. The values come from calls like `rz3.e`, `fq.I` and `ji1.h0`, and the code then reads fields such as `composer.T` and `composer.S`. None of this logic needs touching. I only re-declare the composer as `UiComposer` and the three modifier locals as `UiModifier`, and leave every call, argument and constant as it is (1.0f, 20.0f, 18.0f, 32, 6).

I could also rename the cryptic helpers (`rz3`, `ji1`, `q14`) in the same pass. I'm keeping this step to the two types, because the rename has to land together across many files and touches their fields, constructors and casts in places like Invocation, DispatchingInvoker and ConnectionStatusContent. The risk is a missed reference that leaves a cast to a type that no longer exists. A full compile is the real check. A render test of the import screen should show the same layout and padding as before.